In ItemDrei, the local that holds the armor material is named `enuma`, which says nothing about what it is. Renaming it to say what it holds makes the registration easier to read. It also matches the descriptive names being brought into the sibling elements. Behaviour must not change.

Right now `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and keeps it in a local called `enuma`. The call uses the name "DREI", texture prefix "chaosschwerter:3_", durability 0, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f. The supplier lambda then captures that local to build the "dreibody" chest piece. The purpose of the name `enuma` is unclear. I want a name that states what the variable holds, so I'll rename it `armormaterial`. ItemGenesis uses the same `enuma` pattern, so I'm renaming it the same way there to keep the two elements consistent.

This is a pure rename of a local. The material arguments, the chest slot, the unlocalized and registry names, and the deferred read of `TabChaosflo.tab` inside the supplier all stay as they are. The lambda still captures an effectively final local, so nothing changes about capture. Nothing new needs testing. The mod should build and register "dreibody" exactly as before.